Data this class encrypts is tied to a key built from the app's package name and the device's build ID. Anything that shares those two values gets the same key, and an OS update that changes the build ID leaves earlier stored data unreadable. If building the key fails, encryption quietly falls back to an all-zero key. We want each install to have its own random AES key that is created once, stays in the Android Keystore, and never leaves it. Encrypt and decrypt should keep their current stored layout and return null on failure, as they do today.

Right now `deriveKey()` joins `appContext.getPackageName()` with `android.os.Build.ID`, hashes the result with SHA-256, and returns the raw bytes. The encrypt and decrypt methods wrap those bytes in a `SecretKeySpec` for AES/GCM. Encrypt makes its own 12-byte IV with `SecureRandom`, places it in front of the ciphertext, and decrypt reads it back from the first 12 bytes. On any exception the key method returns `new byte[32]`. That failure would give no visible sign: data would be encrypted under zeros.

The root cause is that the key is a pure function of values the app doesn't control or own. The build ID also moves with system updates. I'd rather have the platform hold a random key under a fixed alias. So `deriveKey()` opens "AndroidKeyStore" and looks for "security_framework_key". If the alias is missing, it creates a 256-bit AES key for encrypt and decrypt, with GCM and no padding. Otherwise it returns the stored key. It returns a `Key` and throws instead of hiding failures. Both callers already catch `Exception` and return null, so a keystore problem shows up as a failed operation, not a zero key. I'm keeping the method name so the call sites change as little as possible, even though it no longer derives anything.

Keystore keys require randomized encryption by default, so passing my own `GCMParameterSpec` on encrypt would be rejected. Instead I let the cipher choose the IV during `init` and read it with `cipher.getIV()`. For GCM that is 12 bytes, so the existing IV-then-ciphertext layout holds and decrypt's fixed 12-byte split stays correct. Decrypt still passes an explicit spec with a 128-bit tag, which the keystore accepts for decryption.

`KeyGenParameterSpec` and `KeyProperties` need API 23, so the module's minimum SDK still needs checking. Anything encrypted under the old derived key will now come back as null from decrypt. Callers that persist these blobs probably need a look to confirm they handle null, or decide whether a one-time re-encryption is worth doing. Two threads could both see the alias missing and each generate a key; the second replaces the first. That risk is small, but `deriveKey()` may deserve synchronization if this class is used from the executors it imports. `MessageDigest` may now be unused here, or still used elsewhere in the file; I'll check before tidying imports.

Tests should run on a device or emulator, since they need the real keystore. They should cover several things. A round trip should return the original bytes. Two encryptions of the same input should differ in their first 12 bytes. The output length should equal the input length plus 12 plus 16. Flipping a ciphertext byte should make decrypt return null. Empty or null input should return null. Data encrypted by one instance should decrypt through a new instance, which shows the alias persists.